The number-input dialog's text watcher uses the parameter names i, i2 and i3, and its comment refers to "i3". That makes the clamping logic hard to follow. The parameters should carry meaningful names matching TextWatcher's contract, so readers can see which value drives the clamp, with behavior unchanged.

The TextWatcher attached to editText declares beforeTextChanged and onTextChanged with the anonymous names i, i2 and i3. The clamp in onTextChanged is gated on i3 > 0, and the comment explains that i3 is the number of inserted characters. A reader has to recall which positional argument means what. In onTextChanged the Android signature is start, before, count. In beforeTextChanged it is start, count, after, so the same position means different things in the two methods. That is exactly why opaque names are risky here.

I will rename the parameters to match the framework's meaning in each method. The check becomes count > 0, and the comment will refer to count. This is purely a rename. The parsing, the comparison against maxValue and the setText write-back stay as they are, so no behavior changes. Nothing outside these anonymous methods refers to the names. A test would only need to confirm that typing still clamps to the bounds while deleting does not.